In the partner sign-in screen, when the branch that signs in through OstonOiManager fails, the loading spinner stays up and the button never returns. The user is stuck with no way to try again. After a failure, the button should come back so the user can retry. The existing alert, shown when there is an error message, should be kept.

Case 4 of the `when` calls `OstonOiManager.instance.signIn`. On "success" it clears the user sync date and restarts into `LauncherActivity`, so leaving the spinner up there does no harm. On any other result it only calls `alert("", it)`, and only when the message is non-empty. Nothing hides `progressButton` or shows `btnText` again. After a failure the screen stays in its loading state, and if the message is empty the user sees nothing at all.

I'm turning the `else if` into a full `else` block. It makes `btnText` visible and sets `progressButton` to GONE, then keeps the non-empty check before alerting. That way the reset also happens on the empty-message path. This probably mirrors how the other branches restore the button, which still needs a check. The comment above the branch gets updated to match. A test should fail the sign-in with an empty message and with a non-empty one. Both should bring the button back, and only the non-empty one should raise an alert.